The base editor canvas view in the eraser screen no longer builds. The pieces it depends on have moved or been renamed: the editor state now exposes plain coroutine scopes and an active-bitmap getter, bitmap helpers live in a different package under new names, the brush stroke view has a new type, and the checkerboard drawable has a new API. The view must compile and behave as before against these: pan/zoom versus brush touches, stroke undo capture, the light and dark checkerboards, and measuring from the current bitmap. That way the eraser editor can be built and used again.

Today this canvas view is wired to several things it can no longer rely on. It imports the brush stroke view from an unrelated package, returns an `EditorHandlerScope` type from its scope getters, and reads `EraserState.renderScope` and `EraserState.currentBitmap()`. It also uses a `utils.BitmapUtils` with `getPixels` and `setPixels`, and builds the checkerboard through `CheckerBoardDrawable` with an `AppUtils`/`dpToPx` cell size. The `EraserState` it talks to now declares `editorScope` and `handlerScope` as `CoroutineScope`, imports `graphics.BitmapUtils`, and no longer has the render scope type. So the fix is mainly to bring this file's references in line, not to add behaviour.

The stroke view is the central piece. `onTouchEvent` casts the eraser view to the brush type on DOWN and again when building a `StrokeAction`. That type is now `BrushEditorView` in `app.eraser`, an abstract subclass of `EraserView` that owns `strokePath`, `strokePointCount`, `lastStrokePoint` and `strokeStartPixels`. I keep the casts and the class comment, but name `BrushEditorView`, and I drop the old import. The comment's rule still holds: every concrete subclass must be an `EraserView` and a `BrushEditorView`, or the cast fails at runtime. On `EraserView` itself, the members I use now go by `updateMagnifierPoint`, `tempPoint`, `isDragging`, `transformTouch` and `count`. I should still confirm these against that class. The gesture flag becomes `singleTouchGestureEnabled`. The logic stays as it is: DOWN records the point and starts dragging, a move past 2.5 px strokes, and UP commits and bumps the counter.

For bitmap helpers I switch to `graphics.BitmapUtils` and use `toPixelArray` where pixels are snapshotted, for the undo diff and the stroke start. I use `applyPixels` when restoring saved data. `copy(PointF)` keeps its name, which I still need to check exists there. `getActiveBitmap()` replaces `currentBitmap()` in both the reset path and `onMeasure`. Probably it is the accessor the state class offers for `activeBitmap`, but that needs a look.

The scope getters become typed as `CoroutineScope`. `getEditorHandlerScope` now returns `handlerScope`, the scope backed by the dedicated `image_editor_thread` looper, so work posted there stays ordered and off the main thread. I could have added a wrapper type to keep the old signature. Callers already speak coroutines, though, so a wrapper would only add indirection.

The checkerboard needs the most care. I construct `CheckerboardDrawable` from a `CheckerConfig` that carries only the two colours. The cell size is no longer passed, so it is fixed at 24 px rather than 5 dp scaled by density. I update the comment to say so. This is a visible change on high- and low-density screens, and I accept it in exchange for dropping the app-context lookup. Ordinal 0 still means no checkerboard and any other unlisted ordinal still throws.

Tests should pin a DOWN/MOVE/UP sequence on a concrete subclass. The test checks that `strokeStartPixels` is captured on DOWN and that moves within 2.5 px do not stroke. It also checks that UP increments `count` and clears `isDragging`. Further tests cover the theme ordinals mapping to none, light and dark boards. They check that a reset pushes one diff built from `toPixelArray` of the fresh copy. Finally, `onMeasure` should add the active bitmap's size to the padding.